The logout dialog's composables still refer to the old theme objects AppColors and AppFonts. The rest of the profile area has already moved to the consolidated Carmap theme for colours, fonts and shapes. Because of this mix, the logout file no longer lines up with the theme that its sibling screens use, and it probably does not compile against it. I want the logout title, the buttons, the cancel label and the confirmation question to take their colours and fonts from the same theme as the rest of the profile screens. The text, sizes and layout should look exactly as they do today.

The composables in this file are getLogoutColumnContent, getLogoutButtonContent, getConfirmLogoutButtonContent, getCancelButtonContent and getConfirmQuestionContent. They style their Text with AppColors.paletteColor7, AppColors.paletteColor11 and AppFonts.boldFont. The neighbouring profile files are moving to CarmapColors, AppTypography and AppShapes in the same sweep, and bare R now comes from ir.jaltatra.carmap.R. If this file stays on the old names, it either breaks the build or keeps a second source of truth for the palette alive.

This is a straight rename, not a redesign. The palette indices are the same, paletteColor7 for titles and the question and paletteColor11 for the cancel label. The same goes for the bold font, so I keep those exact slots. I do not remap them to different palette slots the way the agent card does. The question text keeps its copy(alpha = 0.8f), and the white button labels stay on Color.White. The file calls painterResource, so I add the explicit ir.jaltatra.carmap.R import, which it probably needs now. The agent card file gets the same import.

I also need to check that nothing else in the project still imports AppColors or AppFonts before I delete them. I have to confirm that CarmapColors defines paletteColor7 and paletteColor11 with the same values, or the dialog's look shifts quietly. Any test should be a screenshot or semantics check on the logout dialog, comparing text colours and font family against the current rendering.